The FraudVerifyRepository methods return a response model whose numbered name, ApiResult5, says nothing about what it holds. The same goes for ApiResult3, Content5 and FraudRequest2 elsewhere. Give these models descriptive names across the repository layer so callers and maintainers can tell what each one is.

Today fetchFraudScript, fetchFraudUpload-style upload (uid, type, imageUri) and fetchFraudClose all return Single<ApiResult5>. The same generic response type runs through MsgRepository, GradeRepository, FraudCertRepository, SubsRepository, HomeRepository and FraudRegRepository. The numeric suffix is unclear and invites confusion with ApiResult3, which HomeRepository uses for home data. I'm renaming the common response to ApiResult, ApiResult3 to HomeResult, Content5 to MarketInfo, and FraudRequest2 to FraudScriptRequest, since that is what it carries in fetchFraudScript. I'm doing it as a plain rename rather than adding typealiases, so the old numbered names don't linger.

In this interface only the import and the three return types change. The parameters and the documented behaviour stay the same: imageUri is still a File, and the whole ArrayList still goes to close. FraudVerifyRepositoryImpl has to follow suit, and so does every other repository, implementation, API declaration and caller that names these models. The model classes themselves need renaming too. No behaviour changes, so the check is that everything compiles and that Gson still serializes the renamed request the same way, with a null uid still omitted.